In the messaging service, `persistPendingCall` works correctly, but it carries some small readability problems. The group-call check applies a redundant fallback before a null-or-empty test. The shared-preferences editor sits in a one-letter variable whose purpose is unclear at a glance. This is a cleanup pass alongside similar tidy-ups in the notification and pending-call helpers. The code should read more clearly, and the keys written and the group/one-to-one decision must stay exactly as they are.

Right now `persistPendingCall` decides if a call is a group call with `!(data["gid"] ?: "").isNullOrEmpty()`. The elvis fallback adds nothing, because `isNullOrEmpty` already treats null as empty. So `!data["gid"].isNullOrEmpty()` gives the same result for a missing key, an empty string and a real id. The editor from `getSharedPreferences("MisaniaPrefs", ...).edit()` is held in `p`. I want to call it `editor` so the two chained put blocks and the final `apply()` read plainly. The rename touches only the declaration and the three places that use it: the start of each branch's chain and the `apply()` call.

I'm not changing behaviour. The same keys get written with the same `?: ""` defaults for every value. The one-to-one branch still writes an empty `pending_gid`, and each branch still writes its own timestamp. Only one key set is written per call, and the other kind's stored call stays as it is. I'm keeping the edit small and not merging the two branches behind a prefix helper, because the key names differ in ways that aren't a clean prefix (`pending_call_id` vs `pending_group_call_id`). A test should pin the group/non-group decision for a missing, empty and non-empty `gid`, and check which key set ends up in preferences.